When a city's weather comes back without air-quality data, the weather page should still display. Today the missing air section probably breaks the page. Instead, the air-quality line should show "--", and the update time and six life-index entries should render normally.

The WeatherAdapter takes a HeWeather5 through nofificationWeather and binds the current-conditions page at position 0 and a details page at position 1. The binding probably reads the aqi block without checking for it, so a city without air data likely throws or leaves the page half filled. I want the air field to fall back to "--" and every other field to bind as usual. I don't want to hide or drop the air lines. A placeholder keeps the layout steady, and it matches how the widgets and city grid fall back to "--" for missing values.

The test loads the server's Beijing weather with "aqi" removed. It binds page 0 and checks that R.id.air_quality reads "--" and that tv_update_time still ends with "更新". It then binds page 1 and checks that the life_index adapter holds six entries. That shows the absence of aqi does not cut binding short on either page. The widgets already have the same fallback.